Every Robolectric test that launches the app builds the welcome screen on its own, duplicating the same launch call across many test classes. Launching should go through one shared entry point. Then how the first screen is started and tracked can be changed in a single place, not in every test.

Today each start-up helper, including this base class's startApp, creates WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits on AppDriver.idleUntil for the agreement dialog, taps tv_agree and hands over to open or AppDriver.follow. The activity navigation already goes through AppDriver, but the very first launch bypasses it. Anything AppDriver might need to know or do at launch therefore has no hook, and probably has to be repeated by hand in each test.

I'll add a generic start(Class) on AppDriver that returns the started activity. Each call site swaps to it, and the now-unused Robolectric import goes away where nothing else needs it. The change has to reach every caller: this base class, the drivers, StartTest, Launcher, the team and circle tests, and more. The return type must stay WelcomeActivity so the later calls still compile, such as follow, open and isFinishing in the decline test. The existing flows should behave the same: agreement shown, accept leads to MainActivity, decline finishes the activity, and a relaunch with the agreement already accepted goes straight to the main screen.